The calendar shows a day as having free space even when every space that matches the active tag filter is already booked. With the "Standing desk" filter applied and all of today's standing desks taken, today still looks available, which misleads users into opening a day where they cannot book what they want. The day should show as full when no space that matches the filter is free.

At present a day's availability in the calendar probably comes from counting free spaces in the zone with no regard to the tag filters the user has saved. So once D1 and D3, today's standing desks, are booked, other free spaces keep the cell showing as available, and the filter icon's count does not change the cell. The filters are already saved per zone and sent with the next requests, so the natural fix is to compute availability from the filtered set. That means either sending the tags with the availability request, or checking each free spot's tags on the client, and I still need to check which one the data source allows. Reusing the existing filter path seems better than building a second client-side check that could disagree with the server. After the filter is applied, the calendar has to refresh so the cells redraw.

The test needs to pin down both sides on the same data. Bob claims spot 21 and Carol claims spot 23 in zone 2. Alice opens the calendar and switches the type spinner to position 1. With no filter, today's scheduleItemSpotImage tag is CalendarAdapter.SpaceType.AVAILABLE_SPACE. Once chip 3 is tapped in the sheet's dialog_tags_chip_group, apply_btn is tapped, and the calendar settles, the tag becomes NO_SPACE. Asserting on the view tag avoids comparing drawables. The edge case is clearing the filter, which should make the day available again.